The labeled button content body talks to the Compose runtime through a composer type and methods with unclear one- or two-letter names: a cast to `androidx.compose.runtime.a` and calls like `x0`, `J0`, `D(false)` and `A0`. Nobody reading or reviewing it can tell what the group and skip calls do without looking them up, and the same names appear in other composable bodies. I want this file to use the runtime's readable `ComposerImpl` API, so the skip check, replace groups and skip-to-end path are obvious at a glance. Behaviour must stay exactly the same.

Right now the body works out `intValue` from the caller's bits, comparing `state` when bits 6 are clear, and derives `shouldRun` from `(intValue & 19) != 18` plus a force flag from bit 1. It casts the tracker to `androidx.compose.runtime.a` and calls `x0(forceFlag, shouldRun)` to decide whether to run. Each theme-variant branch is wrapped in `J0(key)` … `D(false)`, and the skip path calls `A0()`. The logic is fine. The problem is that none of these names say what they do, so the intent of every runtime call is hidden.

I'm switching the cast and imports to `ComposerImpl` and using its named methods. The skip decision becomes `shouldExecute`, the branch groups become `startReplaceGroup`/`endReplaceGroup`, and the else path becomes `skipToGroupEnd`. One trap: `x0` takes the force flag first, but `shouldExecute` takes the boolean first, so the two arguments must swap. Copying them over in the old order would not compile cleanly, or worse, could mean the wrong thing. `D(false)` probably maps to `endReplaceGroup()` with no argument. I'm not keeping a thin wrapper that forwards the old names, because that would leave the unclear vocabulary in place. The other composable bodies, including `ComposeLambda26`, `ScreenState` and `CategoryTagsList`, get the same treatment so the project uses one API. I'm leaving `p(state)` and `changeTracker.e(state)` alone for now, since I haven't confirmed their readable counterparts, and `BranchErrors.noBranch` still receives the composer as before.

The group keys (-325026054, -325009314, -325027160) and the flag arithmetic, `LabeledButtonStyle.STABILITY | intValue << 9 & 7168`, must stay untouched, because changing a key would alter how recomposition matches slots. A test should render the button under each variant ordinal (0–3) and check that the default and compact content both appear. It should also check that recomposing with unchanged `state` skips the body, and that an unknown ordinal still reaches the no-branch error.